The feedback screen's list callback imports Function1, Intrinsics, Lambda and Unit from a placeholder package and calls a one-letter Intrinsics method. It should use the real Kotlin runtime types with their readable names, so the class builds against the actual library and reads clearly.

FeedbackListCallback extends Lambda and implements Function1. Its invoke casts the argument to an ArrayList, null-checks it through Intrinsics.m with the label "it", hands it to FeedbackFragment.setupRecyclerView and returns Unit.INSTANCE. All four Kotlin types come from the placeholder package unnamed, and the method name m gives no hint of its purpose. The Kotlin runtime provides these types under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and its parameter null-check is Intrinsics.checkNotNullParameter.

The fix is to point the imports at those packages and call checkNotNullParameter with the same "it" label. The behaviour stays the same. I could write a local wrapper instead, but the repository, the listeners and FeedbackFragment's own observer already take kotlin.jvm.functions.Function1, so sharing the real types keeps them compatible. FeedbackFragment already has the same import update. A test should check that a non-null list reaches setupRecyclerView, that invoke returns Unit.INSTANCE, and that a null argument fails the check.